In AppStartTask, the local variable that holds the cached appstart JSON read from CACHE_APPSTART is named persistedModified. That suggests it holds only the Modified field, and a comment has to correct it. Give the variable a name that says it holds the whole persisted appstart document, so the cache comparison logic reads clearly without the comment. Behaviour must not change.

The method parses the response into a JsonObject. It then reads the whole cached appstart string from FilePersister under "CACHE_APPSTART" into persistedModified. If that is null, it treats this as a first run and writes the response to the cache. Otherwise it parses the string into cache and pulls out "result" so it can compare Modified values. The name misleads readers into thinking it is the Modified string itself, which is why a comment had to explain it. I'll rename it to persistedAppStart to match the cache key, and drop the comment because the name now carries that meaning.

This is a local rename only. The declaration, the assignment in the try block, the null check, and the JsonParser.parseString call all move together, and nothing outside the method refers to the variable. The read, the write, the null handling and the comparison stay exactly as they are. No new test is needed beyond confirming that it still compiles and that the existing first-run and cached paths behave the same.